The ui2 dialog views (A01, A02, A03, B01, C01) still import DialogView, LayoutIds and the listener adapters from the old common.ui.dialog and shared.ui.core packages. They need to build inside the huixue app against its own dialog library and resources, so dialogs show and their buttons work and close them.

DialogViewA02 pulls DialogView, LayoutIds and the two listener adapters from common.ui.dialog. In this app the contract lives in com.dravotec.huixue.library.dialog, and its interface now declares setContentView(view: View?). The layout ids are the app's own R.layout. I alias R.layout as LayoutIds on import, so the existing LayoutIds references in the body keep compiling. Renaming every usage would also work but would touch more of the class for no gain. Because the interface declares setContentView, A02's plain fun setContentView must become an override. Its behaviour stays as it is: a null view is ignored, and otherwise contentTv is hidden and the view is appended.

The same edits apply to A01 and A03, and A03 also aliases R.drawable as DrawableIds. B01 and C01 come from shared.ui.core. Their synthetic imports move to the .view.* form, which is probably what custom views need.

A Robolectric test should show each view inside a real Dialog. For A02 it should check that cancelButton hides okBtn, runs its action on click and closes the dialog. It should also check that the dismiss buttons across the views close their dialogs and fire the dismiss listener.